In the Movies screen, a category marked as censored (adult) opens like any other category. Nothing asks for the parental PIN, so anyone can browse it. Choosing a locked category should first show the PIN dialog. A wrong PIN should show an "Incorrect Pin" message, keep the dialog open and load nothing into the grid. The correct PIN should close the dialog and show the category's content. This matters because parents rely on the PIN to keep adult categories hidden, and the Movies list should behave like the rest of the app.

At the moment, a click on an entry in the category ListView (`cat_lv`) in `MoviesActivity` probably goes straight to loading that category into `gridView`. It does not look at whether the `MovieEntry` carries a `censored` flag. Groups come from `PlaylistRegistry.groups`, which are built with `MovieEntry.fromJson`. So the flag is already parsed from the JSON, or needs to be. The item-click path then has to branch on it before it touches the grid.

I want the click handler to open a PIN dialog when the category is locked, using the `pin_text` field and the `pin_ok` button. On a mismatch, it shows the "Incorrect Pin" toast and leaves the dialog showing so the user can try again. It must not set an adapter, so the grid's adapter stays null. On a match, it dismisses the dialog and takes the same loading path that an unlocked category uses. That path ends with `categoryAdapter` set on `gridView`. I'd rather reuse the dialog layout and stored PIN that other screens probably already use than build a Movies-only prompt, though I still need to check where the expected PIN is stored. The test treats "0000" as correct, which is probably the default. Loading may be posted to the main looper, so the test idles it before checking. `categoryAdapter` may need to be reachable from the test.

The test should cover a single censored group. It clicks item 0, asserts the dialog is showing, enters a wrong PIN, and checks both the toast and the null adapter. It then enters the right PIN in the same dialog, idles the looper, and asserts that the grid uses `categoryAdapter` and the dialog is gone. Clearing `PlaylistRegistry.groups` first keeps state from other tests out. Uncensored categories should still open with no prompt.